The Robolectric job tests keep their own private copies of the same small helpers. Each one has its own way to launch an activity, check which screen opens next, read a TextView, type into an EditText, press OK on the custom dialog and fetch the preference helper. Some test classes even reach into other test classes to borrow static helpers. UtilityJobsTest is one of these. The copies are starting to drift apart, and a fix in one place does not reach the others. I want the utility tests written against one shared set of these steps, with the assertions kept exactly as they are.

UtilityJobsTest spells out the same Robolectric steps many times. It builds activities with Robolectric.buildActivity(...).setup().get(). It pulls shadowOf(x).getNextStartedActivity() and then asserts the component class name on the next line. It casts findViewById to TextView to read text and to EditText to type. It clicks btn_dialog_ok on ShadowDialog.getLatestDialog() to confirm the CustomDialog. It also keeps two private statics at the bottom: latestDialogText(int) and prefs(), which wraps a new PreferenceHelper around the application. AccountJobsTest and OrderJobsTest carry their own copies of text, type and the prefs/cart fields. OrderJobsTest even imports statics from CartJobsTest and StoreJobsTest.

The root problem is that there is no common home for these helpers. Every test class extends ServerSupport, so that base class is the natural place. I am moving start, intent, next, text, type, confirmCustomDialog, latestDialogText and prefs into ServerSupport as package-private statics. Then every job test gets them through inheritance, and nobody needs static imports from a sibling test class. I could keep the helpers in StoreJobsTest and import them everywhere, as OrderJobsTest does now. That ties unrelated tests to one another, so I prefer the base class.

In this file that means a few concrete swaps. Each "next started activity plus class-name assert" pair becomes next(activity, Expected.class). That helper returns the Intent, so the extra checks on storeId, dishId and so on still read from it. Where the old code only asserted the class (the share buttons on About and JoinUs), I call next and drop the result. Every buildActivity(type, intent).setup().get() becomes start(type, intent). The two WebView intents are built with intent(type, "url", url), which takes extras in name/value pairs. The three btn_dialog_ok clicks become confirmCustomDialog(). The dialog text reads in the web-search and Weibo-unbind tests use latestDialogText. The private latestDialogText and prefs go away, along with the PreferenceHelper import.

A few places stay as they are on purpose. The web-search test still keeps the Dialog reference, because it has to click goTv afterwards. feedbackIsSent still types into conEt through the EditText it keeps as a variable. The version-check test on StoreActivity still uses shadowOf(scan(...)).getNextStartedActivity() and buildActivity(...).setup() without .get(), since it never uses the activity. Converting those is optional and would add nothing. SettingActivity is still built without an intent through Robolectric.buildActivity(SettingActivity.class), because start always takes an intent. One edge case matters: the shared next asserts on intent.getComponent(). That matches the inline code it replaces, so an activity started by implicit action would fail with an NPE in both versions. I only use next where the old code already read the component, and the web-search case keeps its getAction check inline.

ServerSupport now needs its imports: Activity, Dialog, Intent, TextView, EditText, PreferenceHelper, Robolectric, RuntimeEnvironment, ShadowDialog and assertEquals. The other job tests have to drop their private duplicates at the same time. Otherwise their same-signature private statics would not compile, since a hiding method may not have weaker access than the inherited package-private one. AccountJobsTest switches from the prefs and cart fields to prefs() and cart(). OrderJobsTest loses its cross-class static imports. Whatever those imports supplied (login, order, day, field, putInCart, cartOf and the rest) must be reachable from the base class or from OrderJobsTest itself. That still needs a check when it compiles.

No behaviour under test changes, so the check is that the suite passes exactly as before. Every assertion in UtilityJobsTest should still compare the same values: extras, prefs' scan_storeid, toast texts and loaded URLs. The only difference is that the comparisons now go through the shared helpers.